Translator has small style problems. In getDefaultText the parameter is named Text, with a capital letter and a stray space before the closing parenthesis. isLanguageAvailable stores its result in a throwaway local before returning it. Both should read cleanly and follow Java naming conventions, with no change in behaviour.

getDefaultText takes a parameter called Text, which breaks the lower-camel-case convention for parameters. It reads like a type name, and the extra space in the signature is noise. The method gets the Translator instance for the fallback language's isoString and calls getText on it. Renaming the parameter to text only changes the local name. Because Java callers pass arguments by position, no call site needs touching. isLanguageAvailable streams validLanguages, checks with anyMatch and equals whether any entry matches languageISOcode, puts the answer in a boolean named contains, and returns it. That variable adds nothing, so I return the expression directly.

I'm leaving the logic alone. The equals call stays on the array element, which keeps the current handling of a null languageISOcode. Existing tests are enough: getDefaultText should still return the fallback translation, and isLanguageAvailable should still return true only for codes listed in validLanguages.